When the card expiry field is not placed inside a TextInputLayout, calling setError on it does nothing, so validation messages are silently dropped. The error should still show on the field itself in that case, and passing an empty message should clear it, so every screen using the field gets visible feedback.

Right now ExpirationDateEditText.setError(String) looks up the surrounding layout with getTextInputLayout() and only forwards the message when one is found. If the field sits in a plain container, the method just returns, and because it overloads the name the caller expects, nothing reaches the EditText's own error popup. The class comment even states that errors live on the TextInputLayout, which is true only when one exists. I want to keep the layout as the preferred target, since that is where the message fits the design. When there is no layout, I fall back to the inherited super.setError.

The empty-clears rule matters here. TextInputLayout handles an empty string, but the base TextView treats an empty CharSequence differently from null. So I pass null when TextUtils.isEmpty is true, which also covers a null argument. The class comment should drop the claim about the TextInputLayout, and the method comment should describe both targets. A test should check both cases without a layout: a message shows up through getError(), and an empty or null message leaves getError() as null. With a layout present, the message should still go to the layout.